When the Unity start harness runs under Robolectric and prints what happened, its output hides two things a tester needs to see. Started activities print as the whole Intent object, which is noisy and hides the target. Text the app copies to the clipboard is never printed at all. The printout should show each started intent's action and data, and it should show the current clipboard text alongside the visible views.

Right now the polling loop in UnityStart drains shadowOf(activity).getNextStartedActivity() and prints each Intent through its default toString. What I care about is mostly where the intent points, such as a VIEW action with a URL, so printing i.getAction() and i.getData() is shorter and easier to scan. The clipboard is not printed anywhere. Flows that copy a code or link therefore give no trace.

I'll get the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and read getPrimaryClip(). I'll add its first item's text to the views string rather than printing it straight away. The views string is only printed when it differs from lastViews, so the clipboard line appears once when it changes and does not repeat on every poll. When the clip is null the line is left out, so nothing changes until something is copied. I'm assuming a primary clip has at least one item, so getItemAt(0) is safe. Its text may be null for non-text clips, and that would just print "null".

Separately, the TrackTest assertions for the Adjust logs now check only the endings of the lines. That way they no longer depend on the exact package numbers.